After I like a feed in the community recommendation list, the row shows the pressed icon and a count one higher. The row can later be redrawn, for example by scrolling. When that happens it goes back to the old count and the unliked state. The like should stay visible on the row until the data is reloaded.

Right now, when the like succeeds, likeFeed only changes the TextView. It swaps in the pressed drawable and shows feed.getLikeCount() + 1. The Feed object itself is left as it was, and the method's doc comment even says so. The adapter probably rebinds rows from the Feed list, so a recycled or redrawn row takes its values from that stale object. The count falls back and the icon probably shows unliked again. The fix is to update the model in the success callback. I will raise its like count with setLikeCount, mark it liked with setIsLike(1), and then show getLikeCount() from the model so the view and the model agree. Calling notifyDataSetChanged would also redraw the row, but it still needs the model to change first. Updating the model directly is the smallest fix.

MemberFeedFragment has the same callback and the same bug, so it needs the same update. I will also rewrite the doc comment here to describe the new behaviour. The bind code should still get a look to check that it reads the like state through the same isLike value that setIsLike writes. A test should like a feed, rebind its row, and check that the count is one higher and the pressed icon is still shown.